In AudioSettingsFragment, and likewise RecordingsFragment, the onCreateView parent parameter is misspelled "osntainer". That makes the fragments harder to read and search, and it departs from the usual Android naming. Rename it to the conventional name without changing any behaviour.

Today onCreateView in AudioSettingsFragment takes its ViewGroup parent as "osntainer" and passes it to DataBindingUtil.inflate with attachToRoot false. The name is only a typo. It has no meaning, but it makes the method look odd next to the standard Fragment signature, and it breaks searches for "container". RecordingsFragment has the same misspelling in the same spot, so I fix both together to keep them consistent.

The rename is purely local: a parameter name is not part of the method's override contract, and "osntainer" appears only in the signature and in the inflate call. I rename both uses and leave everything else as it is, including the layout id literal and the unused bindingId and mapper locals. A grep for "osntainer" across the project should come back empty afterwards. No new test is needed beyond compiling and checking that both fragments still inflate their layouts.